Callers name image renditions in two ways. Some use the nested Media2.MediaRendition with RenditionType. Others use a MediaRendition class in the media.rendition package. This file still uses the old nested form. Every caller, this zoomable image view included, should use one consistent rendition type and size enum, so the media model has one vocabulary.

Today loadEntity in ZoomableImageView imports Media2.MediaRendition and asks RenditionSelector.selectImageRendition for the MASTER rendition of an ImageEntity. If that returns null it bails out early. Other views do the same with other values. GolfClubProfileHeaderView uses AVATAR and MAX, MediaTileView uses THUMBNAIL, ClubItemView and MediaPagerAdapter use FEED, and MediaPagerAdapter also asks for VIDEO and VIDEO_HD. LikesView passes ICON through UserImageView.bindActor. Some of these go through Media2.MediaRendition, others through media.rendition.MediaRendition. The enum really describes a rendition's size or variant. So I'm moving everyone to a single Rendition class in media.rendition with a RenditionSize enum, instead of keeping either existing name.

In this file the change is only the import, the local variable's type and the MASTER constant. The null check and the URL handling stay as they are. RenditionSelector, the getRendition extension and UserImageView's parameter all have to accept the new types. I still need to check that any other users of both old classes are updated. A test should confirm that selecting MASTER still returns the master rendition, and that a missing rendition still makes loadEntity return early.